The swipe thresholds used by the wheel, profile and enemy-selection screens are stored in fields whose names describe something else: pickerCount, spinDuration, durationShort, maxSize and so on. Anyone reading or tuning the fling detection is misled about what these values control. The names should say what they mean, with no change in behaviour.

In SecondWheelFlingListener.onFling, an upward fling counts when e1.getY() - e2.getY() exceeds activity.pickerCount and Math.abs(velocityY) exceeds activity.spinDuration. A downward fling uses the same two fields. In WheelImageActivity those fields are 5 and 300. They are a minimum travel distance in pixels and a velocity threshold, but their names suggest an item count and an animation time. FirstWheelFlingListener and ThirdWheelFlingListener repeat the same pattern. The horizontal gesture listeners have the same problem. ProfileActivity uses durationShort, durationMedium and durationLong, and ChooseEnemyActivity uses minSize, maxSize and defaultSize, which SoundManager reads. In both, the values stand for minimum distance, maximum vertical drift and velocity threshold.

I'll rename the fields consistently to swipeMinDistance, swipeMaxOffPath and swipeThresholdVelocity. I'll keep them as fields on each activity and leave the values and comparisons unchanged. I'm not pulling them into one shared constant, because the wheel screen uses 5/300 while the other screens use 120/250/200. Merging them would change behaviour. The comments in each onFling have to be updated to the new names. Every listener that reads these fields must be updated in the same change, or it won't compile. It's worth searching for any other readers of the old names. Behaviour stays the same, so existing gesture tests should pass unchanged. A useful test would check that a fling just over the distance and velocity thresholds moves wheel2Position, and that one at or below a threshold does not.